The FPX result view model no longer compiles against the updated base classes and repository. `BaseViewModel` now exposes the repository as an overridable property rather than a `getRepo()` method. The user and the result flag are read through function calls, and the deposit-history data type has been renamed. `ResultViewModel` should build again and behave exactly as it does today.

Right now `ResultViewModel` takes `repo` as a private constructor parameter and also implements `override fun getRepo() = repo`. It reads the currency through the `repo.user` property and checks `it.isSuccess` as a property. It also imports `DepositHistoryFpxData` from the history package. Across the other view models (`FundsViewModel`, `FpxViewModel`, `DepositIdViewModel`, `LoanIntroViewModel`), the same migration drops `getRepo()` in favour of `override val repo`. It also switches to `getUser()`, `getCurrentUser()` and `isSuccess()`. So this file has to follow the same pattern for the project to compile.

I'll make `repo` an `override val` and delete the `getRepo` override. I'll call `repo.getUser()` inside the `paymentConfig` getter, which keeps the read on every access as the KDoc says. I'll change the success check to `it.isSuccess()`. For the type, I'll import `GetDepositHistryFpxResultFragmentData` under the alias `DepositHistoryFpxData`, so the construction sites further down don't need renaming. That matches how `DepositIdViewModel` aliases `BniAccountDetailsSuccess`. The misspelled "Histry" in that name looks odd, so I still need to check that it matches the declared class. Behaviour should stay the same: a result with `isSuccess()` false still posts nothing. A test should pin that down, along with `paymentConfig` reflecting the repository's current user on each read.